Android Studio flags many calls as redundant casts: findViewById results are cast to Toolbar, TextView, ImageView and similar types across several activities, adapters and fragments. The warnings clutter lint output and the extra imports add noise. The code should read cleanly and compile warning-free with the same behaviour.

In MainActivity's onCreate, the code wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar, and the androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing; setSupportActionBar's parameter type is probably already a Toolbar, so inference picks it up. I drop the cast and then the unused import. If any other Toolbar use is left in the file, the import must stay, so I still need a check before deleting it.

I do the same sweep elsewhere: FavoritesActivity, ToContactsActivity and LoginActivity have the same toolbar line and import, and the adapters, view holders and fragments cast findViewById into fields. Assignment to a typed field drives inference, so all of those casts can go. Behaviour is unchanged; a wrong view type still fails at runtime, just as it did with the explicit cast. The check is that the project still compiles and each screen still shows its toolbar.